In the contact picker's search, typing quickly makes the results flicker or end up wrong. Every keystroke starts a new search, and the results of all of them get applied to the list in whatever order they arrive. A slow, stale query can overwrite the results for the current text. Only the results for the latest search text should reach the adapter.

Right now `search(String text)` calls `contactService.searchFriends(text, isAtFriendSession())` and attaches a fresh anonymous `Observer` to the returned LiveData, bound to the fragment's lifecycle. Nothing detaches those observers before the fragment is destroyed. So every earlier query keeps pushing its `MessageQuery` into `adapter.applyUpdate`, and whichever emission arrives last wins. It can also keep emitting later. The result is flicker and stale lists. The javadoc even describes this "whatever order they arrive" behaviour.

I'll keep the current LiveData and its observer in fields. On each call I first remove the previous observer from the previous LiveData, then subscribe to the new one. I'm not reaching for something like `Transformations.switchMap` over a query LiveData, because that would restructure how `search` is driven. The explicit detach is small and local. The field types stay raw, like the existing `Observer` usage. Null results still pass through to the adapter. A test should fire two searches whose results come back in reverse order and check that only the second query's result reaches the adapter. It should also check that a later emission from the first LiveData is ignored.